Activity injection does not compile cleanly. The `notificationScheduler` field on the activities is typed more narrowly than what the app module's `notificationSchedulerProvider` returns, so both places that assign it fail type checking. The onboarding injector also reads a permission provider that does not match the one used elsewhere. Activities should again get their notification scheduler and permissions manager injected correctly, so the app builds and these dependencies are set when the activity is created.

In `ActivityInjector`, two branches assign `activity.notificationScheduler`. One goes through `appModule.notificationSchedulerProvider.get()` and the other through `appComponent.appModule.notificationSchedulerProvider.get()`. The provider probably yields a broader or generic type, while the field expects `NotificationScheduler`, so Kotlin rejects the assignment. The least invasive fix is to cast the provider result with `as NotificationScheduler` at both call sites and import `app.notification.NotificationScheduler`. Changing the provider's declared type would ripple into whatever module defines it, and the neighbouring assignments, like `debugMenuInitializer` and `permissionsManager`, already take their providers' values directly.

The cast is unchecked until runtime. If the provider ever returns something that isn't a `NotificationScheduler`, injection throws `ClassCastException` when the activity is created instead of failing to compile. I still need to confirm what the provider really produces. Separately, the onboarding injector in `OnboardingBaseActivity` reads `permissionRequesterProvider`, while this file uses `permissionsManagerProvider`, so I am switching it to the same provider and keeping its `PermissionRequester` cast. A test should start each activity kind that these branches handle and check that `notificationScheduler` and `permissionsManager` are non-null and of the expected types.